The digital gift starter fragment no longer compiles. Its imports for `AuthenticationViewModel`, `FilterSelectableContactViewModel` and `ChequeScaffold` point at packages where those classes probably no longer resolve. The fragment should build again against the real locations, with no change to its behaviour, so that the digital gift flow and the rest of the app still work.

Right now this fragment imports `AuthenticationViewModel` from a feature authentication module, `FilterSelectableContactViewModel` from a feature digital-gift module, and `ChequeScaffold` from the app's presentation theme package. The sibling digital-gift view models (`CreateDigitalGiftViewModel` and the two list filter view models) already come from `com.evridor.wepod.presentation.screens.digitalgift.viewmodel`. So the filter view model should come from that same package, and `AuthenticationViewModel` from `presentation.screens.authentication`. For `ChequeScaffold` I'll import from `g9`, the package DeveloperTools and AutoLogin also use.

I'm only fixing imports, not adding aliases or wrappers, because the classes keep their names and the call sites need no change. One thing bothers me. Other fragments resolve `ChequeScaffold` from `scaffold` or `ui` instead of `g9`. The reason for the package names is unclear, so I still need to confirm that all three expose the same composable with the same signature. Otherwise screens could end up with different scaffolds. The same check applies to the view model packages. A full build of the app module, plus a quick launch of the digital gift starter route, should show the fragment compiles and renders as before.